The assisted view-model factory binding for PostSearchViewModel is installed in the activity-retained component. That is the wrong scope for a Hilt view model's factory, so it may not resolve where view models are built. It should live in the view-model component, alongside other view-model bindings.

Right now PostSearchViewModel_HiltModules.BindsModule is annotated @InstallIn with ActivityRetainedComponent, and its Javadoc says the same. The module binds the assisted factory into HiltViewModelAssistedMap, not the view model itself, because the view model needs runtime values. Hilt builds view models, and looks up those map entries, from ViewModelComponent. A factory registered one level up in the activity-retained component is probably not where that lookup expects it, and it is out of step with how view-model bindings are scoped.

The fix is to switch the import and the @InstallIn target to ViewModelComponent and bring the Javadoc in line so it names the right component. I am not moving the binding anywhere else or changing what it binds. The HiltViewModelMap and HiltViewModelAssistedMap imports stay as they are. Any other module that installs PostSearchViewModel's key in the old component still needs a look. A test should pin down that the assisted factory resolves through the view-model path when PostSearchViewModel is created.